The charging screens no longer compile against the shared base activity, which now expects each screen to set its presenter itself rather than registering one through a helper call. The scan screen should build and keep submitting the gun code through its setting presenter as before.

Today `initViews` registers the presenter with `attachPresenter(ChargingSettingPresenter(this))`. Later, the scan flow shows loading and calls `presenter?.submitSetting(code, manual)`, relying on `presenter` already having the setting type. The base activity's presenter handling is probably being reworked so the property is a plain assignable field of a general presenter type. In that case the helper call goes away and the typed access no longer resolves `submitSetting`.

I'll assign `presenter = ChargingSettingPresenter(this)` directly in `initViews`. At the call site I'll cast with `as ChargingSettingContract?` before the safe call. Using the nullable cast keeps the existing behaviour when `presenter` is null: the call is skipped and no exception is thrown. I'm casting to the contract interface rather than the concrete class, so the call site depends only on the operation it needs. Narrowing the type in a subclass property could avoid the cast, but that depends on how the base class is now shaped. The other charging map activity needs the same kind of update. A check should confirm that submitting a code still reaches the setting presenter, and that loading is later cleared by `finishWithSetting` or `showNoChargerDialog`.